This class refers to Kotlin standard library helpers through package and member names that do not exist in the standard library, such as `j.t.ArraysKt` and `ArraysKt.r`, so it does not build against the real stdlib. It should compile against the actual Kotlin standard library and read clearly. Callers reach the singleton as `CustomEngineSettings.INSTANCE`, so it needs to be exposed under that name.

Right now `CustomEngineSettings` imports `ArraysKt`, `CollectionsKt`, `ComparisonsKt`, `ByteStreamsKt` and `CloseableKt` from packages named `j.t`, `j.u` and `j.x`. It also calls single-letter members, `ArraysKt.r` and `CollectionsKt.d`. The names are unclear and do not match the real stdlib classes, which live in `kotlin.collections`, `kotlin.comparisons` and `kotlin.io`. From context, `r` picks the first engine file or null and `d` yields an empty list, so I map them to `firstOrNull` and `emptyList`. The singleton field is lowercase `instance`. `UciEngine` uses the uppercase `INSTANCE`, as in `CustomEngineSettings.INSTANCE`, so I rename the field to match.

The behaviour has to stay identical. `listFiles` can return null, and the existing null check covers that. An empty array must still give a null path through `firstOrNull`. A list that could not be built still falls back to an immutable empty list. The same mapping is needed in `NetManager`, which calls these helpers the same way. `UciEngine` calls `getActiveEnginePath()` on this class, so that method name probably still needs a look here. Any other remaining `instance` references also need a check. A test should pin down three cases: the first-engine lookup returns null for an empty directory, returns a path when an engine file exists, and the file listing returns an empty list when nothing can be listed.